Academy cards built from the academies query show no total length. This affects the catalog card and the hub. The catalog card also doesn't reliably show how many routes the academy has. Enrolled academy cards likewise show no duration for the route the learner is taking. Each academy card should show its route count and the summed duration of its skill paths, so learners can judge the commitment.

Today the AcademyConfiguration constructor fed by EducationAcademiesQuery delegates with an empty items list and stores the skill paths apart. The cards add up durations from items, so nothing gets summed. getCourseCount returns items.size(), which is also empty here. The fix is to turn each SkillPathModel into an AcademyItem wrapping an AcademyItemContent with the path's total duration from its SkillPathConfiguration. When that configuration is null, the item carries a null duration instead of failing.

Once items holds one entry per fetched path, items.size() stops meaning the academy's real route count. So getCourseCount should return lessonCount. I expect that is where totalSkillPath ends up through the delegating constructor, but I should confirm it. The enrolled side needs the same idea: EnrolledSkillPathMapper reads the total duration from the query node, and EnrolledSkillPath.getDuration returns it. Tests should check that the catalog card shows the one-route plural and "0h 49m", the hub shows "1 ruta" and "0h 49m", and My Courses shows "0h 49m".